After I edit a logbook's description and save, then open vehicle details in the same visit and save those, the logbook's description goes back to its old text. Saving vehicle details should keep whatever general info was last saved, so an edit is not silently undone.

Right now VehicleDetailsPresenter builds mModel with VehicleDetailsModel.fromLogbookDetails from the generalInfo it is handed. For a stored logbook, that object can predate an edit made a moment ago in EditLogbookPresenter. The model carries the old description, and saving vehicle details writes it back over the new one. EditLogbookPresenter reads the author's general info fresh from the repository, and I do the same here. When a slug is present I load it through logbookUseCase.repository.getAuthorGeneralInfo. If there is no slug, or the lookup gives nothing, I fall back to the passed generalInfo.

I could instead try to refresh the argument at every caller. But the stale copy can come from more than one navigation path, so reading it where the model is built is simpler. The vehicle type logic stays as it is, including the throw when neither type source exists. The UI test should edit the description, save, then open vehicle details and save without changes. Reopening the edit screen must still show the new description.